The dashboard's dependency providers, such as FavoriteMenuApiProvider, are typed against unclear single-letter types (mg.a_2, jg.a_2) rather than Koin's real scope and parameter types. This makes the code hard to read and couples it to opaque names. They should use Koin's public API instead.

FavoriteMenuApiProvider implements a two-argument function type taking mg.a_2 and jg.a_2 and returning FavoriteMenuApi. Both arguments are ignored, and the instance comes from activity.singletonService. The sibling factories use the first argument to resolve dependencies through a method called b, which looks like Koin's scope lookup. So I read these two types as Koin's Scope and ParametersHolder under unclear names. I'll switch the supertype and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those imports, and leave the body alone.

This can't be done in one file. Every provider and factory in the presentation package has the same signature, and the factories also need b renamed to get, so they all move together. Any module definitions that register these providers probably need a look too, to confirm they still match Koin's definition type. Behaviour stays the same, so the useful test is that the module resolves FavoriteMenuApi to the activity's singleton.